The market ideas fragment still imports its navigation screens and cell models from the old welvelio package path, and it reaches the cell adapter, click listener and cell state types only through import aliases of their former names. Those packages and types have been renamed, so the file no longer lines up with the rest of the codebase. It needs to point at the current names so it compiles and stays consistent with other screens.

This file pulls WelveLioListScreen, WelveLioNavigationDetailScreen and the MarketWelveLio cell classes from inv.feature.infoservice.welvelio. It also aliases inv.requkler.RequklerAdapter as CellAdapter, app.cells.ItemClickListener as ClickListener, and app.welvelio.state.MarketWelveLioViewState as WelveLioCellState. The aliases were only there because the body already uses the short names. The same module is now exported under inv.feature.infoservice.investidea, and the adapter, listener and state types are declared directly as CellAdapter, ClickListener and WelveLioCellState. So the old import paths probably no longer resolve.

The fix is to import the new paths directly and drop the aliases. The code body keeps its identifiers, so nothing below the imports should need to change. The class names under investidea keep their WelveLio prefixes, so only the package segment differs. Keeping aliases to types that no longer exist is not an option. Adding typealiases in the library would only hide the rename. Many other fragments, including the help FAQ screens, tutorials and market main, need the same adapter and listener update. Some of them also move imports such as DependencyProvider, but that does not touch this file. MarketWelveLioFeatureImpl stays under inv.feature.market.welvelio.di, and I still need to check that it exists there. The real test is that the module compiles and the ideas list still renders and handles clicks as before.